The helper `app.util.acceptDefault` is imported under different aliases from file to file. Some view models call it `acceptUnit` and others call it `emit`, so the same call reads differently depending on the file. Every caller should use the real name, `acceptDefault`, so the code reads the same everywhere and searching for the helper finds all of its uses.

Today the view models import `app.util.acceptDefault` under an import alias. Here that alias is `acceptUnit`, used once, on `scrollToTopSubject` after the new list is set. Elsewhere `emit` is used on relays such as `noticeSubject` and `threadDeletedEvent`. Because of the aliases, a search for `acceptDefault` misses most call sites. The name `emit` is also vague enough to be read as some other API. I drop the alias and call the function by its own name. Renaming the helper itself is the other option, but its name already says it accepts a default value, so the callers are the part to fix.

Behaviour does not change. The same function runs at the same point, and in this file the scroll signal still fires only when `scrollToTop` is set and only after the list is replaced. The same edit has to go into every file that aliases the import, whether it uses `acceptUnit` or `emit`. After that, a project-wide search should turn up no remaining `as acceptUnit` or `as emit`. The check that matters is that everything still compiles. No new test is needed.